A few field names in KRenderer no longer describe what they hold, and that misleads anyone reading the render code. The shooter called the green one is built with Color.rgb(255, 0, 0), so it emits red particles. The projection matrix for the textured 3D mesh carries a "Talent" name that is unclear. The light colour field carries an "A" suffix, yet there is only one light colour. The names should match what each field actually is. Rendering, the switch on bgOption, and the particle and lighting behaviour must stay exactly as they are today.

KRenderer keeps three perspective matrices, one each for the mesh, the skybox and the particles, along with a particle shooter, a light colour and other per-frame state. The mesh matrix is named projectionMatrixTalent. It is filled by MatrixHelper.perspectiveM with a 45-degree field of view and near and far planes of 1 and 400. In the draw path it is multiplied into mMVPMatrix before setModelViewProjMatrix on shader3D. Its siblings are named after what they serve, SkyBox and Particle, so "Talent" stands out. It is unclear what it means, and renaming it projectionMatrixModel puts it in line with how the other two are named.

The shooter is named greenParticleShooter, but its constructor gets Color.rgb(255, 0, 0), which is red. The per-frame addParticles call adds one particle per frame, and its surrounding comment gives the system a capacity of 3000, so whoever reads that loop is told the wrong colour. I am renaming it redParticleShooter rather than changing the colour to green. The colour is what the app renders now, and the task is to make the names honest without changing output.

mLightColorA is assigned a default, which a comment says every branch overwrites. Every case of the bgOption switch, including default, then reassigns it, and the result is passed as the third argument to shader3D.setLightPosition. There is no B colour anywhere in the fields I'm touching, so the suffix suggests a pairing that does not exist. mLightColor reads correctly. I am deliberately not dropping the redundant default assignment, because that would be a behavioural cleanup outside this task.

All three fields are private, and every use of them probably sits in this class. Still, I'll search the project for the old names before renaming: reflection, a logging string or a comment elsewhere could mention them. I'll also look for other comments in this file that say "green" or "Talent" so the prose doesn't contradict the new names. For each field I have to update the declaration and every reference together. That means the declaration, the write and the read for the matrix; the declaration, the construction and the addParticles call for the shooter; and the declaration, the default, the four switch arms and the setLightPosition call for the colour. Missing any of them breaks the compile, so the compiler acts as a checklist.

The edge cases here are about what must stay fixed rather than new inputs. The numeric arguments to perspectiveM, the RGB value passed to the shooter, the float arrays for each background option and the argument order in multiplyMM must all stay the same. The rename changes only identifiers and must not touch any literals.

Testing a pure rename is mostly a matter of the build succeeding. If there is any instrumented or screenshot test of the scene, it should produce identical frames for each bgOption before and after. A cheap check I'd like to keep is a test asserting the shooter's colour is red, because that ties the name to the value and would catch someone changing one without the other later.